Light source colours behave inconsistently. Changing the colour of a copied light also changes the colour array of the light it was copied from. Changing a light's colour through its colour control, as the UI does, updates only the vertex colour: the colour array used for lighting and the edge colour of an enabled light stay stale. Every light should keep its own colour, and every colour change should reach all of these places.

Right now `setColor` does all the work. It sets `colorParam`, fills `colorArray` from the red, green and blue components divided by 255, sets the vertex colour and, if the light is enabled, the edge colour. A change made directly on `colorParam` skips `setColor` and arrives only in `propagate`, which just calls `setVertexColor`. So the array and the edge fall behind. Separately, `clone` copies `colorParam`, `position`, `direction` and `intensityParam` but not `colorArray`, so the copy probably shares the original's array. Writing to it through the copy then changes the original.

I'll move the array fill, the vertex colour and the enabled-only edge colour into the `colorParam` branch of `propagate`, so every path goes through it. `setColor` then only sets the control. This relies on `colorParam.setColor` propagating to its parent, which still needs a look. In `clone` I'll give the copy its own `colorArray.clone()`. Since the copy's `colorParam` gets the copy as its parent, its changes land in its own array. A test should set red on a clone and check that the original stays {1, 1, 1}. It should then set blue on `colorParam` directly and check both the array and `edgeColor`.